Uploading a filled Excel template for an insight evaluation breaks when the file name is Chinese, and the evaluation never starts. The upload should succeed whatever characters the picked file's name contains. That way, paid users with non-ASCII file names still get their report.

The upload builds its multipart parts map by hand. The key is the familiar trick "file\"; filename=\"${file.name}", which smuggles the filename into the part's Content-Disposition header. OkHttp rejects non-ASCII characters in header values, so a Chinese file name probably throws before the request is ever sent. That would leave the loading view showing. The simplest fix is to percent-encode the name with URLEncoder in UTF-8. Then the header stays ASCII, and the server can decode the name if it cares. I'd rather do that than switch to MultipartBody.Part with a manually escaped name, because the PartMap-based service signature stays as it is. I'll add a short comment saying why the encoding is there. One thing to watch: URLEncoder turns spaces into "+", which is acceptable here.

On the service side, the insightUpload PartMap parameter should be declared as Map<String, @JvmSuppressWildcards RequestBody>. Without that annotation, Retrofit sees a wildcard type from Kotlin and can reject the method. A test should pick an .xlsx file through ACTION_OPEN_DOCUMENT and check the Excel MIME types offered. It should then wait for the POST to dongcha/upload and assert that the body carries name="file" and the file's contents. Finally it should check that the report opens and the loading view is hidden again.